In the trading station container, extracting from the booster pack output slot tags the returned stack even when the slot is empty. The empty result is the shared empty stack, so tagging it corrupts an object used everywhere. Empty extractions, simulated or real, should come back untouched.

Right now extractItem calls super.extractItem and then always calls func_77982_d with makeNbtForBoosterPack() on whatever comes back. It does this for simulated calls too, so previews show the same values. When the slot holds nothing, super returns the shared empty stack rather than a fresh instance, probably because that is how the item handler base reports "nothing". Writing the booster NBT onto it changes that single shared instance for every caller. Automation or shift-click code that probes the slot with simulate would hit this often.

The fix is to guard the tagging with Util.isValid(extracted). I would rather not make the pack NBT lazily or copy the stack, since an empty result just needs to stay empty. The existing ordering still matters: coins are cleared only after tagging, because clearing empties the slot through onContentsChanged and would otherwise give min 0 and max 1.5. I still need to check whether that clearing also runs on an empty extraction. Tests should cover three cases: a simulated extract from an empty slot returns an empty stack with no tag, the shared empty stack stays untagged afterwards, and a normal extraction still carries the correct NBT.